If the user leaves the splash screen before its timed steps run, those steps still fire afterwards. They can show an ad or open the next screen from an activity that is already closed, which pops up unwanted screens and risks crashes. Once the splash screen is gone, nothing it scheduled should run.

Right now Splash schedules delayed work in two places, and each one uses its own anonymous new Handler().postDelayed. The one in onCreate calls showAdAndProceed after Splash_delay. The one on the no-network path calls dismissLoadingDialog, and the rest of that runnable probably moves on to the next screen. Nothing keeps a reference to these handlers, so the posted runnables can't be cancelled. If the activity is destroyed first, for example by back, rotation or the system, they still run against a dead activity and can start Option or show an ad. They also hold the activity in memory until they fire.

I'll add a single Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to each runnable. Doing it in onDestroy rather than onPause keeps the delays running when the app is only briefly backgrounded. Any other new Handler() calls or ad callbacks in this class should still be checked, because a callback from the ad loader would not be cancelled this way. A test should destroy Splash before Splash_delay passes and check that no next activity starts.